The one-line clock toggle doesn't stick. Switching it in the settings flips one flag and a separate delay counter, but saving writes the m_b1line value from another field. Loading recomputes that value from size2, which the toggle never touched. After a restart the clock comes back in whatever layout size2 implies. The toggle should drive the same state that is saved and restored, so the layout survives a restart. Also, a fresh configuration should start with the correct defaults for battery, volume, edge handle sizes, the hide-all button size, and the day/date positions and sizes.

Right now ClockSettings holds three overlapping pieces of state. There is `oneLine`, tagged m_b1line. There is a separate `autoDim` that defaults to true. And there is a `delayCount` / `lastDelayCount` pair. The toggle setter sets `autoDim`. When turning it on, it parks a positive `delayCount` in `lastDelayCount` and zeroes it. When turning it off, it restores through `setDelayCount`, which also re-derives `autoDim` as `delayCount <= 0`. Meanwhile ClockHelper reads and writes m_b1line through `oneLine`. After applying the theme it overwrites `oneLine` from `size2`, giving one line exactly when `size2` is 0 or less. So the toggle mutates fields that are never persisted. The persisted field is never touched by the toggle. And the value the loader trusts, `size2`, is unrelated to `delayCount`.

The fix is to collapse this onto one flag and one number. I'll make the m_b1line field the one the setter drives, and name it `autoDim`, since that is what the setter and `setDelayCount` already call it. Its comment will say it means one line, with `size2` kept in `lastSize2`. The standalone `autoDim = true` member goes away. `delayCount` and `lastDelayCount` are replaced by `size2` and `lastSize2`. Then `setDelayCount` compares against and stores into `size2` and sets `autoDim = size2 <= 0`. That matches the rule ClockHelper applies after loading.

I could instead keep `oneLine` and have the setter write both flags. But that leaves two booleans that can drift, and two counters where the loader only consults one. I could also keep `delayCount` and teach the loader to read it, but `size2` is what the theme code and the post-load rule already use. Renaming the persisted field to the name the setter uses touches the fewest call sites. In ClockHelper, the m_b1line parse, the serializer, and the post-load assignment all switch from `oneLine` to `autoDim`. The XML tag name stays m_b1line, so existing saved files still load.

A few edge cases need care. Turning one-line on only stashes `size2` into `lastSize2` when it is positive, so a repeated "on" doesn't overwrite the remembered value with 0. Turning it off only restores when `size2 <= 0`. If `lastSize2` itself is 0 or negative, `setDelayCount` will either return early when it equals `size2`, or set `autoDim` back to true right after it was cleared. I need to check what `lastSize2` defaults to so that turning one-line off from a fresh state really yields two lines. Both `size2` and `lastSize2` must be declared fields. They are used by ClockHelper and the new comment, but the declaration still needs a look. Any other callers of `oneLine`, `delayCount` or `lastDelayCount` across the project also need updating.

The defaults change at the same time. `battery` and `volume` drop their explicit 3 and 4, so they start at 0. `hideAllButtonSize` drops its 24 and starts at 0. The edge handle sizes become 6 by 30 for both edges. The day label moves to 136,116 and the date label to 205,116, both at size 100. These only affect a configuration without saved values, but they are the values a new user sees. I need to check that nothing treats 0 for battery, volume or the hide-all size as "unset".

For tests, I'd pin down the round trip. Toggle one-line on with a positive `size2`, save, reload, and expect one line with `size2` at 0. Toggle it off and expect `size2` restored from `lastSize2` with the flag false. Calling `setDelayCount` with a positive value should clear the flag, and calling it with 0 should set it. A test should also assert that a freshly constructed ClockSettings carries the new defaults.